ModelNameDialog has names that do not say what they mean. Its static factory is called initializeOnce, but it returns a fresh dialog on every call. In initModel, the local holding the random start and end colours is just called arg. Both should be renamed so readers are not misled.

The factory returns a new ModelNameDialog each time it is called. Nothing caches an instance, so the name initializeOnce wrongly suggests a singleton or a one-time setup. I'll rename it newInstance, which is the usual convention for dialog factories and matches what it does. In initModel, CommonUtils.randomColorPair returns a two-element array: the first element is the start colour and the second is the end colour. Calling it colorPair makes that clear without changing any indexing.

This is a pure rename with no change in behaviour. The cost is that every caller of initializeOnce has to be updated in the same change, and I still need to look up those call sites across the project. I'm making a similar rename elsewhere, of a constructor parameter in PreferenceClickListener. No new test is needed beyond checking that the build compiles and the dialog still opens with a random gradient.